Skeleton loaders across the scenes and actors set their Spine scale from a GameConfig accessor named for box padding, and burst and step movements borrow coin and fade names too. This misleads readers and couples unrelated tuning values. Each use should read from a config value named for what it actually means.

In this scene, the loader builds a SkeletonJson from the shared atlas and calls setScale with GameConfig.getBoxPadding() before reading with_light/skeleton.skel. Nothing about box padding relates to Spine scaling; the value is only reused because it happens to be the right number. Every other skeleton loader does the same: ManActor, BagBoyActor, FlashlightManScene, Trolley, RopeActor, BoyRopeActor, FireManScene. BagBoyActor even carries a comment explaining the oddity. I'll point all of them at a dedicated getSkeletonScale() so that retuning padding can't silently resize characters.

The rename has to be applied everywhere at once, including the burst movement that used getMaxCoins() and fadeSeconds and the step moves that used getBoxWidth(). Those become getBurstDistance(), burstSeconds and getStepDistance(). GameConfig itself still needs a look to add these with the current values, so behaviour stays the same. A test should check that the loaded skeleton's dimensions are unchanged for the same config values.